When the device boots, the alarm service reschedules reminders but never stops itself and never releases the wake lock. Database cursors opened while handling boots and alarms are also left unclosed. Every start should release the wake lock, stop the service and close what it opened, so the device can sleep again and resources don't leak.

Today onStartCommand has two branches. The boot branch walks a cursor to reschedule alarms but never closes that cursor or its dao. Only the alarm branch calls AlarmReceiver.completeWakefulIntent and stopSelf, so after a boot the wakeful receiver's lock stays held and the service keeps running. In the alarm branch, dao and taskDao are closed, but the cursor and pendingCursor they produced are not. I close each cursor after use, with a null check, before its dao is closed. I move completeWakefulIntent and stopSelf out of the alarm branch to run after the if/else, so every path releases the lock and stops the service. A shared tail is simpler than copying the calls into the boot branch.

The null-intent case on a sticky restart probably still needs a look, because completeWakefulIntent will now run for it too. The test should drive the boot start and then check that the service stopped itself and that the latest wake lock is no longer held. The cursors should also be checked for being closed.